The region-dependent activity tests still use Lishui's region code 331102 and expect Lishui names such as "丽水新城奖励". They need to use Qingtian's code 331121 and expect the matching Qingtian names. That way they exercise the region the app now targets, and their assertions match what that region returns.

The new-city reward test signs in as LittleHost.UID. It opens NewCityRewardActivity with region code 331102 as the extra keyed by the class name. It then waits until cash_activity_name reads "丽水新城奖励" and checks the ranking list and cash_my_rank. The group advert test does the same with USER_REGION_CODE and expects "丽水跑步群". Both tests are tied to Lishui. Since we are moving them to Qingtian (331121), the region code and the expected name have to change together. If the name is left alone, the waitFor will likely never be satisfied or will time out.

I keep the rest of each test as it is. The "暂未上榜" rank check and the morning counter clicks stay, so only the region differs. The backend data for 331121 probably has to exist with those exact names, and that still needs a look. I should also search the project for other tests or fixtures that still use 331102.